The home and family promotion wall parser clears its shared list from the calling thread while a background parsing thread may be adding to or reading from that same list. This can corrupt the list or throw during concurrent access. Clearing should be coordinated with the background parser so the list stays consistent.

In the parse path, GetHomeFamilyPromotionWallParser gathers every stored page response, empties mList, and then starts a new Thread running Parser over those responses. clear(Bundle) also empties mList after resetting the total. Both of these calls run on the caller's thread. A Parser thread from an earlier call could still be populating mList at that moment, and other code may be reading it. An unsynchronized clear racing with those accesses can leave the list in a broken state.

There is an mLock field. I will take it around both mList.clear() calls, which I assume is the same lock the Parser and the readers use. That assumption still needs checking. If the Parser adds items outside mLock, this change alone protects nothing. A concurrent collection would be another option, but it would not match the existing lock pattern. A test should run clear at the same time as an in-flight parse and confirm there is no exception and no duplicated pages.